The file and string helper classes have grown several names for the same operations. Locating a file under a secondary storage location, resolving a path in app storage, clearing temporary or cached files, defaulting a nullable number and formatting a number each go by different names depending on which screen or service calls them. That makes the helpers hard to learn and easy to misuse. I want one consistent set of helper names used everywhere, including the product info screen. Uninstall, cover handling and price display there must behave exactly as they do now.

The product info screen leans on the shared helpers in three places. The uninstall task deletes the product's full and demo directories from the default location and from location 1, deletes the product from the Products repository and then clears temporary files. The cover block resolves a storage file for the cover path only to log it. updatePrice turns the two Integers of the price pair into ints with a zero default and formats each one into a label, showing the "free" string when the value is zero.

These helpers are being consolidated across the app. The download service, both download tasks and the new main activity all move to one vocabulary on AppContext and StringUtils. In that vocabulary findFileInLocation covers the old per-location lookups, getStorageFile covers the package-folder and fileFor style resolution, and clearCache replaces clearTempFiles. On the string side, orDefault and formatNumber replace intOrDefault and formatPrice. If the old names are retired, this screen has to follow or it stops compiling. I'm renaming the call sites, not wrapping them in local aliases. Aliases would keep the duplicate names alive, and the duplication is the thing being removed.

Behaviour should carry over one-to-one, but a few points need checking. The location lookup can return null when that location doesn't exist, so deleteDirectoryContents still has to accept null here, as it presumably did for the old lookup. orDefault has to treat a null pack.first or pack.second as 0, the way the int variant did. I still need to look at whether formatNumber produces the same text that formatPrice gave for prices. If it doesn't, the price labels change visibly. I also need to confirm clearCache removes the same files clearTempFiles did, so uninstall leaves nothing stale behind.

A test should pin the following. Uninstalling deletes the product directories for both demo and full builds in both locations, and does not fail when location 1 is absent. The repository no longer lists the product afterwards. updatePrice shows the free label for a zero or null price and the formatted label otherwise, with the same text as before.